The asset drawable loader picks an image density by assigning bare numbers like 240, 320, 480 and 640. A reader has to know Android's density buckets to see what these mean. The density choices should read as the named hdpi–xxxhdpi buckets, with no change in behaviour.

The loader starts with a default density of 240. It then tests densitySize against three nibble masks. Depending on which one matches, it sets density to 320, 480 or 640 and takes the flags from id shifted by 24, 20 or 16. Otherwise it keeps the default and shifts by 28. The numbers are exactly Android's high, extra-high, extra-extra-high and extra-extra-extra-high densities, but nothing in the code says so. I will use the DisplayMetrics constants for them. I prefer these over private constants in this class because the framework already names these values and anyone familiar with Android recognises them.

The constants are compile-time ints with the same values, so the mask checks, the shifts and the resulting density stay the same. DENSITY_XXXHIGH is inlined when compiled, so older devices are not affected at runtime, but the project's compile SDK must define it. I still need to check that DisplayMetrics is imported in this file. A test should feed an id into each mask branch, plus the fallback, and confirm the chosen density and flags match what the numeric version produced.